In FirstAngleRunnable, the local variable that holds the day number of the date the user picked is called xPastDay. The name is unclear and does not say what it holds, so the angle calculation is hard to follow. It should get a descriptive name, and the computed dial angle must stay exactly the same.

In run(), two day counts come from PeriodUtils.daysFromBaseDate. lastDay comes from the stored "lastDayForever222" string, normalized first. The other comes from owner.year, owner.month and owner.day. The second is named xPastDay, but it is simply the picked date. The comment just above the formula already calls it "the picked date", so renaming it to pickedDay makes the code match the comment. Nothing else reads this local, so the rename stays inside the method. I am not touching the stored key, the integer division or the wrapping.

The angle is 360 times (cycleLength minus (lastDay minus pickedDay)), integer-divided by cycleLength, plus 270. It is then wrapped with (angle % 360 + 360) % 360. Because this is a pure rename, behaviour does not change. A test would take the comment's example and check that it still gives 180: cycleLength 28, lastDay 7 days after the picked date. It would also check the wrapping when the picked date lies far from lastDay.